The resource lookup type in app.bfs.support is referred to as ResourceResolver across the app, although the interface itself is being named ResourceHelper. The second-factor OTP view model factory still imports and accepts the old name. Callers should use the real interface name consistently, so the code reads clearly and the old alias can eventually be dropped without breaking anything.

SecondFactorOtpViewModelFactory.create takes nine arguments and passes them straight to the SecondFactorOtpVerificationViewModel constructor in the same order. One of them, parseCurrencyMonthUseCase, is declared with the type ResourceResolver. That name now only survives as a typealias for the ResourceHelper interface in app.bfs.support. Because a Kotlin typealias is not visible from Java, the factory does not compile with the old name. The motive is consistency: other bindings and actions are switching their locals to ResourceHelper, and this factory should match them.

I'll change the import and the parameter type to ResourceHelper and leave the argument order and the body as they are, since the doc comment ties that order to the constructor. I'm not deleting the typealias yet, because other files probably still use it. They need a look before it can be removed. The view model constructor's parameter type may also need the same rename. No behaviour changes. The check that matters is that the project still compiles, and that any test building this view model through create still passes the same instances to the same positions.